Each call into the group management plugin creates a fresh text-to-speech engine. The old engines are never released, so they pile up for as long as the plugin lives. The plugin should keep a single engine across calls and free it when the plugin is destroyed.

Today `execute` assigns `tts = new TextToSpeech(...)` with a `TtsInitListener` at the top of every call, before dispatch. The comment explains why: a queued task reads the engine through `getTextToSpeech`, so it has to exist by then. The trouble is that every call replaces the field and abandons the previous engine without calling `shutdown`. I also see no cleanup of `tts` anywhere, so nothing ever frees the engine.

I'll create the engine lazily, only when `tts` is null. That keeps the guarantee that it exists before dispatch, and each later call reuses it. Then I'll override `onDestroy` to call `tts.shutdown()` when the engine is non-null, before `super.onDestroy()`. The null check covers the case where the plugin is destroyed before `execute` ever ran. The comment needs rewording to say the engine is built on the first call.

One thing I can't settle from here is what `TtsInitListener` does on init, and whether later calls rely on it firing again. That still needs a look. A test should check that two `execute` calls build only one engine, and that destroying the plugin shuts it down.